The today-card adapter no longer builds. It imports DateUtils and Logger2 from packages that do not resolve, and it calls Logger2 config and settings methods that are not available. It should compile against the logging and time utilities the rest of the app uses, so the today screen keeps working. Its theme flag should come from the app's custom-theme configuration, read once when the adapter is built, as before.

`TodayCardLimitAdapter` pulls `DateUtils` from `dates` and `Logger2` from `helpers`. It reads `themeEnabled` through `Logger2.getConfig().isThemeEnabled()`, and its `init` block calls `Logger2.getSettings().getState().update()` before registering item types. None of those resolve any more. Neighbouring screens are being moved to `logging.Logger2` and to `TimeUtils` imported under the alias `DateUtils`, and I follow the same convention here. The alias means the `DateUtils` call sites in the adapter body need no edits. I still need to check that every method they call really exists on `TimeUtils` with the same signature.

For the theme flag, the only config call the other files now use is `Logger2.getAppCustomConfig().isCustomThemeColor()`, so `themeEnabled` maps to that. It is still a val read once at construction, as the KDoc says. `isNight` still comes from the `IS_NIGHT` preference with no change. In `init` I replace the settings-state update with a bare `getAppCustomConfig()` call. Its result is unused, so the call is probably only there to make sure the config is loaded; whether it has any side effect needs a look. The `addItemType` registrations stay exactly as they are. A test should construct the adapter and check three things: `themeEnabled` equals `isCustomThemeColor()` at that moment, a later config change does not affect it, and types -255 and 1 both map to the heart-limit layout.